Several activity tests each carry their own private copy of a small "scroll the view onto the screen, then idle" helper. One test class instead exposes a public static variant that scrolls and clicks. Every tap on a form button or photo slot has to be wrapped in it, and forgetting the wrap on a view below the fold gives confusing failures. I want a test to just tap a view, as a user would, and have it reached on screen first, with no per-class boilerplate. The existing form tests should keep exercising the same validation messages and uploads.

Today CreditInvestigationCameraActivityTest defines a private reach(View) that calls requestRectangleOnScreen with a Rect covering the view's width and height, idles, and returns the view. Every click on tv_head_right and on the photo slots goes through it. ChannelFilingInfoActivityTest, CounterActivityTest and UsedCarEvaluationActivityTest hold the same copy. FPRegisterActivityTest calls reach as well. LaunchSignActivityTest has a public static scrollAndClick that scrolls and then clicks without idling. The cause is plain duplication: "scroll into view before tapping" belongs to tapping itself, not to each test class.

I would rather have the shared click in AppTestCase bring the view on screen and let layout settle before performing the click, so every caller gets it. A single shared reach helper would still leave each call site wrapping views by hand, and still easy to forget. The files I'm not touching here need a check for remaining uses of scrollAndClick, since it was public static and other tests may call it. Dropping it means those callers switch to plain click too. Once the helpers go, the Rect imports go, plus View and Intent where nothing else uses them.

Edge cases: the click on btn_photo inside the popup window's content view, and on RecyclerView children in FPRegisterActivityTest, must still work when no scrolling parent exists. Scrolling should simply do nothing there. scrollAndClick did not idle after scrolling, so callers that relied on the looper not running before the click still need a look. The tests should keep asserting the same toasts, such as "申请人身份证格式不对！" and "请输入审核备注", and the same request bodies. That shows taps on far-down buttons like tv_head_right and btn_commit_review still land.